On the payment record detail screen, a proof picture that the server no longer has should stay blank, and tapping it should do nothing. Today that case is not covered. The screen should leave the slot empty and keep the user on the detail page, instead of opening a broken zoom window or failing.

The test for the payment list already opens a proof picture and checks that the zoomed image has an intrinsic width of 64. It never tries a proof whose file is missing on the server. I want to extend that journey. I will rewrite the first pay's ProofPic to two paths, the first one real and the second one, proof/F2026031201-9.png, unknown to the fake API. Then I go back twice, reopen the pay record from the indent row button, tap the first pay row, and assert that clicking PayRecord_detail_ProofPic2 leaves Indent_Paylist_Detail in front.

The missing image probably loads as nothing, so the view has no drawable. The detail screen probably needs a guard so that a tap with no image does not open ZoomImageView. That guard has to be checked in the activity itself. Decoding real PNG bytes under Robolectric needs native graphics, so I mark the class with GraphicsMode NATIVE. That way the picture that does exist decodes for real and the missing one is a true absence.